The question upload mapper does not build against the current RxJava 3 and LocalBroadcastManager APIs. Its type parameters are unbounded, and the retry broadcast goes through an unclear method `d` on the broadcast manager. Uploading and retrying questions needs to compile and send the "question uploaded" broadcast correctly again.

QuestionUploadMapper implements the rxjava3 Function<T, R>. It casts its input to NewQuestionResult and returns the Completable from UploadService.finishUpload. When the pending question is a retry, it first sends QuestionUploadedReceiver.createIntent() through service.localBroadcastManager. That send is made through a method named `d`, which is unclear. The real LocalBroadcastManager method is sendBroadcast, so I am switching to it. QuestionService now calls flatMapCompletable(QuestionUploadMapper(question, this)) instead of an unclear `r`. Because of that, the mapper's generics probably need to line up with the non-null Function signature that RxJava 3 declares. I am bounding T and R by Any.

I am keeping the unchecked casts and leaving the existing runtime cast failure for wrong types as it is. Several sibling files are being moved to the same named rxjava3 APIs, so the call sites probably still need a look to confirm they compile together. A test should check that a retry sends exactly one uploaded broadcast before finishUpload runs, and that a non-retry sends none.